The brand/type setup presenter reads the cached brand/type list through a single-letter DataHelper helper, DataHelper.b, which hides what it does. The same cryptic short names appear across the other presenters. Callers should use descriptive helper names so the code is readable, with behaviour unchanged.

When brand setting is supported, the presenter fetches the cached BrandTypeListEntity under "KEY_ALL_BRAND_TYPE_LIST" using DataHelper.b. If the entity or its list is null, it skips the icon lookup, and the info still goes to saveSuccess. The name b says nothing about reading cached device data, and DeviceAccessPresenter calls the same helper the same way, while HomePageFragment calls it with the key "KEY_NEWS". I am switching this call to getDeviceData with the same context and key. I am not adding a local wrapper, because the rename has to hold across the whole project.

The null checks and the cast stay exactly as they are, so a missing cache still skips the lookup. Every other caller of DataHelper.b has to move too, along with the short names on ArmsUtils, DeviceUtils and the fragment's context field. Otherwise the build breaks. A test should confirm that a cached list is still found by this key and that a null cache still reaches saveSuccess.